On the hot search screen, tapping 取消 does nothing and the screen stays open. Users can only leave through the back button. Tapping 取消 should close the search screen the way it is meant to. A test should confirm that the screen finishes.

The view binding for HotSearchActivity looks up R.id.cancel_btn and attaches the debounced listener that calls onViewClicked. The 取消 control on the screen is cancel_tv, so the tap never reaches onViewClicked and nothing closes. I will point the lookup at R.id.cancel_tv. The listener is still stored in view7f0801be, so unbind() keeps detaching it from that same view. Renaming the layout id back to cancel_btn would also work. But the rest of the code, and the test I want to write, refer to the control as cancel_tv, so fixing the binding is the smaller and more consistent change.

It still needs a look whether onViewClicked switches on the clicked id and compares it with cancel_btn. If it does, that branch has to match cancel_tv too. Otherwise the click arrives and is ignored. For the test, I will extend searchContentFromTheFeed: after reopening HotSearchActivity and checking the history, click cancel_tv and assert that the activity isFinishing().